Several end-to-end tests change the score by opening the score editor on its own and treating whatever screen follows as home. That is not how a returning user works. They tap the score on home, edit it, save, and land back on the same home screen. The tests should follow that real path, so that they prove home actually shows the new score.

Today the helper that types and saves a score is `Steps.saveScore`. It enters a province and score on an `EditScoreActivityV2`, taps `idSlConfirm`, and takes the followed screen as a new `MainActivity`. That fits a first-time user, whose save leads on to home. LinesTest, RecommendationTest and ProbabilityTest reuse it for a second score by calling `user.open(EditScoreActivityV2.class)`. That starts the editor from nowhere and assumes saving opens a fresh home. For a saved user, the edit probably just finishes back to the existing home. So the tests exercise a flow no one uses and never check that home updates.

I am adding a `rescore` step that starts from the real home. It taps `homeScore`, follows to the editor, and waits for `idEtMank` to get its first rank. After entering the score it waits for the rank to change, so the save uses the recomputed value. It then taps confirm, waits until the form `isFinishing`, and brings `main` back to the front through a new `AppUser.back`. Finally it waits for `homeScore` to show the exact score. Because the taps come quickly one after another and the app's buttons are debounced, `AppUser.tap` needs pacing. `saveScore` becomes private, for first-time users only. The three tests drop their `EditScoreActivityV2` imports and pass in their existing `main`.